The overall learned stats swap their two buckets. Cards not learned but with a down score land in notLearned, and never-scored cards land in forgot. This is the reverse of the per-category maps, so screens built on these lists get the wrong cards. A few cursors are also never closed.

Today getCategoryLearnedStats puts a card with isLearned==0 and forgot>0 into stats.notLearned, and a card with isLearned==0 and no down score into stats.forgot. The comment even admits this is the reverse of the per-category maps. GermanFlashContentBuilder compensates by reading mCategoryStats.forgot as its notLearnedIds. I want the lists to mean what they are called. Forgot should hold the down-scored cards and notLearned the never-scored ones. The caller then has to read notLearned instead, and the ModelRulesTest expectations swap, so that 5 and 7 are forgot and 3, 4, 6, 8, 9 are notLearned. I'd rather fix the naming at the source than keep adding notes at call sites. Other readers of these two lists still need a look.

While I'm in this file I close leaked cursors. In the single-card lookup, the cursor is empty when the card is missing, so I close it before throwing SQLException. The cursor c in the bookmark-updating method also needs closing once its transaction block ends.